The doc comments on the main game canvas class have become unreliable. Several fields carry two or three descriptions that contradict each other: one vector is labelled as holding enemy bullets when it holds island scenery, another is called both planes and ships, a counter is called a shared explosion counter and a firebomb counter. The class comment reads like three unrelated summaries stuck together, and there are typos. Anyone reading the code to find where an object type goes or what a counter means gets misled. Each comment should give one accurate description that matches what the code actually does.

The GameCanvas comments look like several rounds of notes stacked on one another. The class javadoc first describes the paint order and the six lists. Then it adds two fragments that each start as if they were the whole summary: "Canvas that loads a level map…" and "Holds the enemy firing patterns…". Many field comments pair a Chinese line with one or two English lines, and these do not agree. vecScrObj2 has the inline note 敌方小岛 (enemy islands), yet its javadoc says "Enemy Bullet". vecScrObj3's inline note says warships, but its javadoc says both "third layer for enemy planes" and "(tank)". vecScrObj6's javadoc calls it the layer for the player's own plane, while its inline comment says enemy bullets and items.

The fix is to make each comment say one thing. I'll keep the first class-level paragraph and turn the two trailing fragments into sentences that start with "It". That way they read as more facts about the same class, not rival summaries. For fields where one line is plainly stale, such as the "Screen Resolution" tag on intScrWidth, the bare "BOSS" under BOSS飞机, "Game score." and "To create a random number", I'll drop the redundant English line. The Chinese line says the same thing. For intTmpBlood, the first sentence already explains the absorb-first order, so the second restatement goes. For count, I'll keep "Volley toggle for type 44". The "LOOP times to make a small scene" line describes something else and should go.

The vector comments need rewriting, not just trimming. In each case the Chinese layer description is the part that conflicts with the inline comment. vecScrObj3 becomes ships and tanks. vecScrObj4 becomes planes, plus the missiles of types 102 and 103 and the type 45 objects that type 42 inserts at index 0. vecScrObj6 becomes enemy bullets, including every type 101 and 110, plus the awards. Before I commit those type numbers, I'll check each place that adds to those vectors. That means confirming that 103 really goes into vecScrObj4 and 110 into vecScrObj6. Type numbers in a comment are exactly the kind of detail that goes stale, so it has to be right now.

mTailCount also needs care. The current text claims it is shared by all type-5 explosions. My reading is that it is the player plane's frame counter: it drives the tail flames while the plane lives and the type-5 explosion after it dies. I'll confirm that against the draw code before writing it. If another object's explosion also reads mTailCount, the sentence has to say so.

I won't translate or delete the Chinese comments across the board. They are the most consistent layer wherever they agree with the inline notes, and removing them would touch far more lines than this needs. The calculation helper near drawMap only gets typo fixes: "Calcute" becomes "Calculates" and "cclass" becomes "class". Its parameter descriptions stay as they are.

Nothing executable changes, so behavior cannot shift. The check is that the class still compiles and javadoc generation runs without new warnings. No test can pin down comment accuracy. The real verification is cross-reading each claim, especially the type-to-vector mapping and the mTailCount usage, against the code that creates and draws those objects.